The rate dialog in MainActivity builds its Glide options with an unclear single-letter call (`new RequestOptions().c()`), which leaves the intended icon transform unclear. The app icon should be cropped to a circle through the readable Glide API. MainActivity also needs a shared default index constant.

When the rate dialog appears, MainActivity loads the white circular backtrackit icon into the imgapp view. It applies a RequestOptions built with a bare `c()` call, which tells a reader nothing. The related files have the same problem with cryptic Glide calls like `b_2`, `F`, `a` and `K`, and those are being moved to `with`/`load`/`apply`/`thumbnail`/`into`. Here I'll use `circleCrop()`, since the asset is a round icon in a circular dialog slot. I'm not using `centerCrop()` here even though PromoFragment uses it, because this slot is circular. The cast to RequestOptions is redundant, but I'll leave it in so the change stays minimal.

I'm also adding a public static `defaultIndex` of 0 to MainActivity. I should check which callers are expected to use it. A quick check is to open the rate dialog and confirm that the icon renders circular and that the Rate and Email buttons still behave the same.